Two time helpers in DateUtil give wrong answers. The one that returns the gap between two dates in seconds subtracts the hour and minute parts instead of adding them, and it ignores leftover seconds. The parser for strings like "N天" counts a day as 12 hours. Both should return the real duration, because callers rely on these numbers for delays and intervals.

The seconds-difference method breaks distanceMillis into whole days, remaining hours and remaining minutes. Then it computes days·24·60·60 minus hours·3600 minus minutes·60, and Math.abs hides the sign. So a gap of 1 day 2 hours comes out as 1 day minus 2 hours. The seconds part is dropped entirely. The fix is to sum the components and add (distanceMillis / 1000) % 60. I could just return distanceMillis / 1000, but that would make the day/hour/minute decomposition pointless. Summing the parts keeps the existing structure and yields the same total. Math.abs still handles reversed arguments, assuming the components share a sign, which they do under Java's truncating division.

In the delay parser, the "小时" branch multiplies by 60, so delay is in minutes. The "天" branch multiplies by 12·60, which treats a day as half its length. It should be 24·60. Tests should check that 1 day 2 hours 3 minutes 4 seconds gives 93784, that swapping the argument order gives the same result, and that "1天" parses to 1440.